The card list binding class, and several other binding classes like it, imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one. It also never keeps or returns its root view. Callers cannot get the inflated ConstraintLayout back from the binding, and the class does not properly satisfy the ViewBinding contract. It should behave like a standard AndroidX view binding.

Right now CardListBinding2 declares that it implements ViewBinding, but the import points at a plain `viewbinding` package rather than `androidx.viewbinding`. The private constructor receives `rootView` as its first argument, yet it stores only the child views: bannerView, viewPager and the rest. Nothing holds on to the root, and there is no getRoot(). The standard ViewBinding interface requires getRoot(), so this class probably only compiled against the odd local interface. I'll switch both imports to the AndroidX package and add a private `@NonNull` ConstraintLayout field for the root, assigned first in the constructor. Then I'll add an overriding getRoot() that returns it with the ConstraintLayout type, so callers don't need a cast.

The same problem shows up in the sibling bindings, including SurveyQuestionBinding, EmptyStateBinding, ReferralPagerBinding and PointExchangeBinding. I'll fix them all the same way so they stay consistent. Some class comments claim there is no getRoot or no root field, and those now need a look. The bind method's lookup calls should also be checked against the AndroidX ViewBindings. A test should confirm that bind(root).getRoot() returns that same root instance.